In the offline store list, a store with no certificate images can show the logo of a different store. This happens because recycled rows keep the previous image. Stores without certificate images should show the default placeholder logo instead, so no store appears with another store's branding.

Right now the adapter's convert code gets the store's `getImageStoreCertificateList()`. If `CollectionUtils.d` reports the list is non-empty, it calls `ImageLoaderUtil.loadRoundImage` with the first image URL, a radius of 10, and `R.mipmap.default_load` as the placeholder. If the list is empty, nothing happens. The existing comment admits this: no load starts and the old image stays. Since the holder's `iv_store_logo` view is recycled, an empty-list store keeps whatever logo was last bound there.

The fix is to handle the empty branch explicitly by setting `R.mipmap.default_load` on the ImageView. I'll also update the comment to match. Another option would be to call the loader with a null or empty URL and rely on its placeholder, but I'm not sure the loader handles that cleanly. Setting the resource directly is simpler. One thing to check is whether the loader also cancels a pending request for a recycled view. If it doesn't, a late load for a previous store could still overwrite the default. A test should bind a row with images, rebind it with an empty list, and expect the default drawable.